The main screen ignores the app dialog the server configures for startup. When the server sends one, nothing appears. If it is a "member" type, the user should get the free-membership claim popup. Otherwise it should be an image popup whose picture opens the dialog's link. The update dialog also appears when the server reports a version that is not newer than the installed build, for example when the unread-message check triggers it again. It should show only when a newer version exists. The coin balance should also load when the main screen starts.

Today `IndexMainActivity` starts its presenter with `loadVersionInfo` and `checkPendingReward`. Its `showData(Object)` callback has an empty body, so whatever the presenter hands back as the server's app dialog goes nowhere. `showUpdateDialog` guards only against a missing `versionBean` by reloading it. Once a bean exists, it builds `NewVersionDialogFragment` whatever the bean's `version_code` is. So a second path that calls `showUpdateDialog` shows the update prompt for a build the user already has. The tests describe that second path as the pending-reward answer arriving after the version answer for a user with unread messages.

For the update, I'll return early when `versionBean.getVersion_code() <= AppConfig.VERSION_CODE`. The comparison is `<=`, so an equal version stays quiet. I'm putting this check in the activity rather than relying on each caller to check first, because more than one path reaches the dialog.

For the app dialog, I'll treat `data` as a `Map` and read `type`, `img` and `url` from it. This assumes the presenter delivers the parsed JSON object as a map, and I still need to confirm that. A `type` of "member" shows `ReceiveMemberDialogFragment` tagged "receive_member". Anything else shows `InternalPushDialogFragment` built from `img` and `url`, tagged "app_dialog". Its click listener dismisses the popup and routes the link through `SchemeActivity` with the url in the "uri" extra, opened via `Navigator.open`. I prefer that to opening the url directly: `SchemeActivity` can probably handle both in-app schemes and web links, so the server can point anywhere. The tags matter because tests look the fragments up by them. I also add `presenter.loadCoinBalance()` to startup. That presenter method and the `showData` wiring in the presenter live elsewhere and need to exist.

There are edge cases. If `showData` could carry other payloads, the cast would fail. I'll assume it is used only for the app dialog, but that is worth checking. A missing `img` or `url` passes null through. `UserBean.user` now defaults to an empty string, which probably avoids a null during the member flow.

The tests should pin down several things. The default server dialog shows the "app_dialog" popup, and tapping its image dismisses it and starts `SchemeActivity` with the configured help url as "uri". Setting `type` to "member" shows "receive_member", and claiming gives the "领取成功" toast and makes the user a member. Calling `showUpdateDialog` after the version loads without a newer version leaves no "new_version" fragment.